The injection factory for DisagreeToLocationAuthority, along with its sibling factories, is typed against the unclear names d_2 and a_2 rather than the standard Dagger Factory and javax.inject Provider types. Anyone reading or wiring these factories has to guess what those types are, and the class comment refers to them by those names too. The factory should implement Factory and take Provider arguments so it reads and links like ordinary injection code, with no change in behaviour.

Today DisagreeToLocationAuthority_Factory implements d_2 and keeps a legal repo source and a policy manager source, both typed a_2. Both the constructor and the static create take two a_2 values. get() pulls each one, casts it to LegalRepo and WeatherPolicyManager, and builds the use case. The names d_2 and a_2 give no hint of their role. From how they are used, they probably match Dagger's Factory and javax.inject.Provider. I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. I will leave the raw types and casts alone so that get() stays as it is. I also need to update the class comment, which names a_2, so it says Provider.

This is a rename across many factories. DisagreeToUcl, CheckUclVersion, CheckPermissionNotice and CheckLocationAuthorityAllowed need the same treatment. The DetailViewModel_Factory_Impl classes need it too, and there the b and b_2 wrappers become InstanceFactory.create. I still need to check the other callers of create that pass a_2 values. Adding generics would be tidier, but it widens the change, so I am not doing that now. The comment's warning still holds: both parameters share one type, so swapping them compiles and only fails at the casts in get(). A test should build the factory with stub providers in the right order and check that get() returns a new instance each time. It should also check that swapped providers throw ClassCastException.